Endpoint URLs are written out as full string literals in many places, both where requests are sent and where screens match the response "sign" against them. The copies have drifted: some use a different host than others. A screen whose literal no longer matches the sent URL silently ignores its response. Each endpoint should be defined once so requests and their handlers always agree.

In LessonRequstDetailAc, requestSuccess decides what arrived by comparing sign, which is the request URL, to hard-coded literals for the course-detail and lecturer-invitation-add endpoints. DataService builds its own literals separately, and the host in this screen's literals differs from the host used across DataService. So these branches probably never match. The detail fields would stay empty, and accepting would never call setResult(RESULT_OK), so the list screen would not mark the row. The same duplication appears in NoteDetailAc, CreateLessonAc, MyLessonsAc and the upload calls.

Fixing just the two strings would leave the drift ready to happen again. Switching to request IDs would change the handler contract that every activity relies on. Instead, I'll reference shared constants from the net package in both the request methods and the sign checks, importing them here. I still need to confirm that the DataService methods for course detail and invitation use those same constants. A test should show that the sign returned for each request equals the constant its handler checks, and that accepting sets RESULT_OK.